The launch screen's in-app update check is written against a set of local update and task types, `update.UpdateManager`, `update.UpdateInfo`, `update.UpdateOptions` and `tasks.SuccessListener`, instead of the real Google Play update library. Because of that, the prompt that should offer an immediate update when Play reports one never comes from the Play Store itself. The handler that receives the update-availability result should work with the actual Play Core update manager and the Play Services task listener. The behaviour should stay as it is: prompt only when an update is available and the immediate type is allowed, and otherwise let the launch continue.

Today `ResolutionResultHandler` implements a local `SuccessListener` and holds a local `UpdateManager`. In `onSuccess` it casts the result to `UpdateInfo`. It starts a flow only when the `availability` field equals 2 and `getUpdateIntent` for `UpdateOptions.defaultOptions(1)` is non-null, and then it calls `startUpdateFlow` with the request code from `ViewIds.updateRequestCode`. None of these types are the Play library's own, so the handler cannot be attached to a task that the real `AppUpdateManager` returns. The launch activity now imports the Play Services `Task`, `TaskExecutors` and `AppUpdateManager`, so this handler has to match that.

I'm switching the handler to implement `OnSuccessListener<Object>` and to hold an `AppUpdateManager`. The result is cast to `AppUpdateInfo`, and the condition becomes `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. I'm using that check instead of probing for an intent, because it asks the library directly whether the update type is allowed. The launch then goes through `startUpdateFlowForResult` with the same type 1, activity and request code. I'm keeping the type parameter as `Object` and keeping the explicit cast, so the constructor signature apart from the manager type and the existing ClassCastException comment both stay valid. Taking `Task<AppUpdateInfo>` directly would mean also changing wherever the listener is registered, which probably needs a look.

Some edge cases stay as they are. A `SendIntentException` is still only printed. Any availability other than 2, or an update type that is not allowed, leaves the launch untouched. The launch activity's wiring of the manager and its `onActivityResult` handling of the request code probably need checking. A test should fake an `AppUpdateInfo` and pin three things: availability 2 with type 1 allowed calls `startUpdateFlowForResult` exactly once with `ViewIds.updateRequestCode`, any other availability makes no call, and a disallowed type makes no call.